The live-lesson upload path in the teacher app passes bare integers (3, 4, 5) around to say what kind of media is being uploaded: a chat image, a voice clip, or pages added to the lesson courseware. These numbers are compared in the presenter and again in the activity that calls it. Nothing ties them to their meaning, so a reader has to guess, and a typo or a mismatched value would quietly send a file the wrong way. The upload type should be expressed through the app's shared named resource types, with behaviour left exactly as it is today.

Today LivePresenter uses postImageType as a plain Int. editImage sets it to 5. uploadImage keeps the existing courseware URLs when the type is 5, so new uploads are appended. The upload branch sends types 3 and 5 through OSSType.IMAGE and everything else through OSSType.AUDIO. After the upload, types 3 and 4 return the single URL through view.postMediaFinish and skip registering resources with the lesson. HalfLiveActivity passes 4 for a recorded voice clip, 5 for new courseware pictures (request 1005) and 3 for a chat image (request 1004). In postMediaFinish it checks 3 and 4 again to choose between addImageMessage and sendAudioMessage. The meaning of each number appears only in comments, and the two files have to agree silently.

I'll replace each literal with the matching entry in Constants.ResourcesType: TYPE_IMAGE for 3, TYPE_AUDIO for 4, TYPE_PPT for 5. I'll do this on both sides, in the presenter and in the activity. Using the existing project constants seems better than adding a private enum in the presenter. The values cross the view interface as Int, so a new enum would mean changing the ILiveView signature and its implementers. I still need to check that these constants really hold 3, 4 and 5. If any of them differs, the branches flip without any error. I should also check whether other callers of uploadImage or postMediaFinish elsewhere still pass raw numbers. The comments that mention "types 3 and 5" can stay as they are, since they still match the values.

A test should pin down the mapping. An image type should upload as IMAGE and return early through postMediaFinish. An audio type should upload as AUDIO and also return early. The PPT type should upload as IMAGE, first add the existing pictureResource URLs, and then go on to register the resources instead of returning early.